The certificate startup initializer still uses the old ThreadUtils helper and the old user-provider call for the client UA ttid. Other modules have already moved to the shared app.base threading helper and the renamed provider API. It needs to move as well, so it compiles and behaves as before.

Today CertificateAppInit imports ThreadUtils from the mobilecommon dialog2 package and calls runAsync to start P2PLoginManager.initP2PServer off the calling thread. It does this on every doInit call. It also passes ProviderRouter.getUserProvider().getClientUaTtid() into LCSDK_RestApi.setClientUaTTid. Elsewhere, P2PLoginManager, the message_play utils and others are switching to app.base.ThreadUtils. The user provider is being renamed too: getServerInfos becomes getServerList, and getUserName becomes getConfigValue. So this file will probably stop compiling unless it follows.

I am keeping the structure as it is and only repointing. I import app.base.ThreadUtils and use its execute entry point, which I take to be the async counterpart. I still need to check that it runs the block off the caller and does not run it inline. The ttid now comes from getToken2(). I should confirm that it returns the same value the SDK used to receive. The init flag still gets set only after the block completes, so retry-on-exception stays. A test should check two things: initP2PServer still runs on a background thread each call, and setClientUaTTid gets the provider's value.